The comment in popIntoFields names the wrong fields. It says the first popped int goes to groupIndex and the second to ambientB, but the code assigns targetCursor and leaveCursor. Anyone who relies on the comment to reason about argument order is misled. The comment should name the fields that actually receive the values.

In popIntoFields the first pop from state.intStack is assigned to entity.targetCursor and the second to entity.leaveCursor, each scaled by its own multiplier. The comment above them still calls these fields groupIndex and ambientB. Probably the fields were renamed and the comment was never updated. Its second sentence, that swapping the two statements swaps which script argument lands in which field, is still true and matters. Since the stack is popped in reverse, the first value taken is the last argument pushed. So I rewrite only the field names in the comment and leave the statements and their multipliers exactly as they are. This is purely a documentation fix with no behavioural change.

Other parts of the file, or other files, may still use groupIndex or ambientB in comments. That still needs a search. No test is strictly needed, but an existing test of this opcode should keep asserting which argument ends up in targetCursor and which in leaveCursor.